The segment type that RayCaster uses for its ray exposes its endpoint setter as `setEnds`, which reads awkwardly and does not match the naming used elsewhere. The setter should be renamed to plain `set`, and every caller should be updated so the project still compiles and ray casting behaves the same.

RayCaster reuses a single `ray` object instead of allocating new segments. In the polygon loop it sets the ray to each edge, going from `polygon.get(n % size)` to `polygon.get((n + 1) % size)`. After sorting the intersections, when there are more than one, it sets the ray again to the last two points. Both places call `setEnds`. The segment class is being changed in another file so that its setter is named `set`, which leaves these two call sites pointing at a method that no longer exists.

The fix is to change both calls to `set` and keep the same arguments in the same order, so the edge direction and the choice of the last two sorted intersections stay the same. I also need to search the rest of the project for other uses of `setEnds`. A quick regression test should run a known polygon and ray through RayCaster and check that the intersection points come out the same as before the rename.